In the update override of MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel, the parameter holding the caller's where-clause bindings is called just `arg`. Readers can't tell at a glance what it carries. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The update override takes the caller's where string and an array named `arg`. It builds a query that appends an `IN` filter on FolderFields.FolderId. It then calls execSQL with `arg`, or with an empty Object array when `arg` is null, and returns 0. The name `arg` hides the fact that these are the bindings for placeholders in the caller's where clause. The comment above the call has to explain it instead. I'm renaming the parameter to `whereArgs`, which matches the usual SQLite naming next to `where`.

This is a pure rename, done in the signature and at its one use in the execSQL call. The null fallback and the return value stay as they are. Java parameter names don't affect overriding or callers, so nothing else should need to change. A test should confirm that the method still binds the supplied arguments and still handles a null array, just as before.